The binding class constructors still declare their first parameter with the unclear type r.n.d, not the data binding library's DataBindingComponent. Other binding classes are being moved to the readable type in the same way. This one should follow, so its signatures read clearly and match the callers and base classes that pass a DataBindingComponent.

ItemDetailsBinding has a public constructor taking (r.n.d, View). It delegates to a private constructor taking (r.n.d, View, Object[]), building the array with ViewDataBinding.K over 12 slots and sViewsWithIds. The private one passes the component up to ItemRowBinding with the cast views. The parameter type r.n.d is hard to read. Since the same object goes into ViewDataBinding.K and the super call, it is probably the data binding component type. The sibling bindings (ProductStockBinding, ContactListViewBinding, ErrorViewBinding, SearchBarBinding and others) are getting the same retyping to DataBindingComponent.

The narrow fix is to import androidx.databinding.DataBindingComponent and change both constructor signatures. Nothing else in the constructor bodies changes. I am not touching K's arguments or the casts, because the slot layout is a separate concern. I still need to check two things: that ItemRowBinding's constructor and ViewDataBinding.K accept DataBindingComponent, and that every caller now passes that type. A compile of the module is the main check. A small inflation test could confirm the tagged views are still bound.